When a stock issue is opened from the van stock screens, its bottom sheet shows only the distributor, the status, the created date and a total value. It never lists what is actually being issued, so a salesperson is asked to accept goods without seeing the products or quantities. The sheet should show each issued item with its quantity and unit, plus the issue's date and remark, in the same style as the app's other van stock dialogs. Accepting an issue should still mark it Accepted. The product search on the stock-take list should also be covered by a test.

Today `ReportActionHandler` inflates `van_stock_view_sheet` and fills four text views: distributor name, status, created date and `totalValue`. `iv_close` dismisses the sheet and `tv_action` goes to the cancel/reject path. `tv_accept` appears only for screen type "15", and its handler sends a `VanStockUpdateRequest` with status "Accepted". The sheet has no place for line items, so the `VanStockViewResponse` it already holds never shows its contents. That gap is the whole complaint.

I could add a RecyclerView to the old sheet layout. Instead, I plan to build the fragment on the app's van stock dialog (`VanStockDialogBinding`). That layout already has a title, date, remark and stock list. Items then render through `StockItemsAdapter`, the same way as elsewhere, and I don't maintain a second layout. The title becomes "distributor (status)". The date is reformatted from "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy" with `Utils.reformatDate`, and the remark is shown. The close, cancel and confirm buttons take over the old listeners. Confirm stays visible only for screen type "15", and its accept body does not change.

Edge cases. If `mStockDetail` is null, I skip setting the adapter and leave the list empty instead of crashing. The raw `createdDate` format has to match what `reformatDate` expects, and I still need to look at how it behaves on a mismatch.

The instrumented test in `StockTest` has to follow the new views, which are probably exposed in the layout as `tvTitle`, `rvVanStockList` and `tv_alert_confirm`. It should assert that the title contains "Issued". It should also check that the rows include "FR house wire 1.5 sqmm 90m" with "5.00 Coil" and "3 core flexible cable" with "50.00 Metre", so the unit and two-decimal quantity are pinned. Then it clicks confirm and waits for "Accepted" as before. Reading recycler rows needs a helper like `AppRun.rowsText`, which may need adding if it doesn't exist. Separately, on the stock-take product list the test types "cable" into `mbutton_search`. It then checks that the filtered groups include the flexible cable and no "switch", and that clearing the query restores the original group count. This runs before the quantities are reported, so the row indexes used later match the unfiltered list.